A video row's height style has no effect. Whether a video item is styled "fill", "fit", or given a numeric height, the YouTube player and its web view keep their default size. The container also keeps its default size for "fill" and "fit". Screens that set a height on a video row, such as a 200dp clip, look wrong. Video rows should honour the height their style asks for, the same way other rows do.

In styleHeight, the video branch binds ViewRowVideoBinding and, for each of youtubePlayerView, youtubePlayerWebView and lyConstraint, reads layoutParams and assigns them straight back without touching them. In the numeric case it does compute dpToPx(value...) but discards the result as a bare expression. Every branch is therefore a no-op, which is why the style never shows. The fix is to actually set height on each fetched params object before reassigning it. "fill" becomes MATCH_PARENT and "fit" becomes WRAP_CONTENT for all three views. The numeric case gets the converted pixel value on the player and the web view. Reassigning layoutParams is still needed so the view requests a layout, so I keep that pattern rather than mutating in place alone. I keep the existing structure: the numeric branch leaves lyConstraint alone as it does today, so the container probably wraps the fixed-height player.

The numeric parse still goes through toDouble().toInt(), so a value like 200 or 200.0 both work. A non-numeric string would still throw, as before. A Robolectric test should open the multiMedia screen with a row whose style is height 200. It should then assert that the single YouTubePlayerView's layoutParams.height equals dpToPx(200).toInt(). That pins down the numeric path, which had the clearest dropped-result bug.